During reconciliation, when MergeUtility.determineDurableMasterJdo cannot pick a durable master from the matching masters and returns null, the merge code in the WebSphere connector module JDO carries on anyway. Reconciliation should skip the merge in that case instead of failing.

Right now, once masterGuids are resolved into masterJdos, the code asks MergeUtility.determineDurableMasterJdo for the durable JDO. It then removes that JDO from masterJdos and merges each remaining transient master into it with MergeUtility.mergeCIs, passing updateMap and ctx. Nothing checks the result. When no durable master can be chosen, the null goes into masterJdos.remove and then into mergeCIs as the merge target. That probably ends in an exception, or at best a meaningless merge, and the rest of the request is lost.

The fix is to wrap everything from the remove through the merge loop in a null check on durableJdo. If there is no durable target, the masters stay as they are. I am not changing determineDurableMasterJdo to throw or to pick a fallback, because every JDO calls it and each caller only needs to guard its own merge. The same guard has to go into all the other JDO classes that use this pattern. A test should give a set of masters with no durable candidate and check that nothing is merged or removed and no exception is raised. It should also check that the usual case still merges.